When a user binds a HUD and then opens the settings tab straight away, the tab shows the phone's stored values and not the HUD's, such as its auto-stop time. The settings screen should show what the linked HUD actually has, even on that first visit.

Today the refresh runnable that SettingFragment uses, SettingRefreshRunnable2, calls pullSettings and then requestCarLocation. Neither of these asks the HUD for its values. The existing HudSettingsLinkTest shows that a sync request (3003, answered by a 3001) goes out when the link is made and again when the tab comes back. Nothing goes out when the tab first opens right after binding, so the fields stay at the phone's values. I will have the same runnable also send Settings.requestSyncSett() through ChatManager.requestValue. That keeps the pull in one place, on every refresh, and avoids a separate trigger for the "just bound" case. I should probably check how requestValue behaves with a null callback and no HUD link.

This adds one more 3003 request in the existing flow. The count asserted in HudSettingsLinkTest goes from 2 to 3, and its comment needs to match. The new test in HudLinkTest should start a HUD whose autoStop is 40, bind it by tapping the tile, and wait for DefaultFragment. Then it selects tab 3 and expects tv_auto_stop_time to read 40.